There are three bugs in the belief network editor. When Save As fails, for example because the target folder doesn't exist, the error is ignored and "Save Network" is enabled anyway. Clicking a given or goal node in a view that has no distribution for it, such as a newly added view, fails instead of showing an empty distribution. After the network is reset, the views still hold distributions for nodes that no longer exist, so later saves can write stale data. Users should see the save failure, nodes should display cleanly in any view, and views should come out of a reset empty.

At present, saveNetworkAs calls outputNetwork, which catches IOException and only prints the stack trace. saveNetworkAs then enables the "Save Network" item no matter what happened. I'll make outputNetwork return whether the file was written and show an error dialog titled "Save Error" when it wasn't. That is better than rethrowing, because the listener has nowhere useful to send the exception, and the user needs to know the save failed. "Save Network" gets enabled only on success.

When a node is clicked, the code looks up its distribution by calling indexOf in the current view's given or goal node list and then get on the parallel distribution list. For a view that doesn't contain the node, indexOf returns -1 and the lookup fails. I'll guard each branch with a contains check, so the node is still highlighted but nothing is displayed. Reset clears the edges and nodes but leaves each view's distribution lists untouched, which leaves stale Node references behind. Each view keeps its name, but its four lists need clearing.

The tests should cover three things. First, saving into a missing directory shows "Save Error", and "Save Network" stays disabled after OK is pressed. Second, after a reset, adding node X and saving gives a file whose view lines, "Default" and "Wet Season", carry no distributions. Third, in a new view "Dry" built on the example network, clicking Rain highlights it and shows an empty distribution.